The catalog's output handlers still navigate through the static ComponentUtils helper, and they are public even though only the catalog module uses them. Move them to the shared replaceAllConfiguration extension on the navigation stack and narrow their visibility. The navigation behaviour must stay exactly the same.

Today ReviewDetailsOutputHandler builds a review configuration from the selected review's name and grade. It then calls ComponentUtils.replaceAllConfiguration, passing receiver.stack and the config as named arguments. The sibling handlers (ReviewsOutputHandler, SearchActionHandler, CatalogOutputHandler) do the same thing. The shared app.ui.utils package provides replaceAllConfiguration as an extension on the stack, and I am moving all these handlers to it together so the module no longer depends on navigation.ComponentUtils. In this file that means swapping the import and calling this.receiver.stack.replaceAllConfiguration(config). The configuration built and the stack targeted stay the same.

I am also making each handler internal. They are only wired up by RealCatalogComponent, so nothing outside the module should see them. I still need to check that no other module or test refers to them directly. A test should check that an output from the review gallery replaces the catalog stack with the matching review configuration, carrying the same name and grade as before.